The shared observer that routes LiveData results to screens calls its list adapters through members with unclear names (oOoO, OO0O, oOO0, OoOO), casts banner lists to MutableList<Any>, and passes a possibly-null background URL on. This no longer lines up with the readable adapter, entity and view-model APIs the rest of the app now uses, so it probably does not build. I want every branch to use the normal list-adapter calls and properly typed banner entities, while keeping the paging, empty-view and banner behaviour exactly as it is today.

MultiObserver is one Observer<Any?> that switches on an integer kind and casts its owner to a specific screen. The first paged branch replaces the adapter's list on page 1 and appends on later pages, then sets the empty views. The error branches show a toast and set the empty views, and all but the QLChatDetailActivity branch also finish refresh and load-more. Branch 15 fills the conversation list. Branch 18 reads the first adapter item as an ActiveInfoEntity. Branches 4 and 5 cast the value to MutableList<Any> before copying it into the fragment's banners. Most adapter calls go through a short, unclear member name: oOoO to replace, OO0O to append, oOO0 for the empty view, and OoOO for the backing list.

The sibling dispatchers are being moved to the ordinary adapter vocabulary in the same sweep: setList, addData, setEmptyView, and finishRefresh and finishLoadMore on the refresh layout. So this file is out of step with those adapters. The banner lists in AiVideoPic2Fragment and AiVideoPicFragment probably hold BannerBean, and adding a MutableList<Any> into them will not type-check. updateBackGround probably expects a non-null String now, while userInfo?.background can be null.

The fix is a one-to-one rename at each call site: oOoO becomes setList, OO0O becomes addData, oOO0 becomes setEmptyView, and OoOO becomes data. I considered keeping the old names alive as extension aliases on the adapter. That would only prolong the confusion, and the other dispatchers are moving to the real names anyway. For the banners I cast to MutableList<BannerBean> and import it from lib_common.entity, rather than widening the fragments' lists back to Any. For the background I pass the value with an empty-string fallback instead of changing the view model's signature. The t.adapter.oOoo(0) call in branch 15 stays as it is; what it does still needs a look before I rename it.

Behaviour has to stay identical. Page 1 replaces the list and other pages append. The empty views are still set after the data. An empty banner list still leaves the current banners untouched. The blacklist branch still casts to MutableList<BlackUserResponse> only on page 1 and appends unchanged on later pages. Branch 18 still assumes index 0 exists and is an ActiveInfoEntity, so an empty list would still throw there, just as it does now. One difference is real: when the upload returns no URLs and userInfo.background is null, the view model now receives "" instead of null. Whether the backend treats an empty background as "clear" or as "unchanged" still needs checking.

The other dispatchers, ObserverDispatcher and ObserverDispatcher2, need the same renames, and they add their entity imports such as ShortVideoItem. Beyond the dispatchers, the adapters themselves must actually expose setList, addData, setEmptyView and data under those names. BannerBean must live in com.obnelix.lib_common.entity, and updateBackGround's parameter type must match, so I need to confirm all of these. The import I add sits out of alphabetical order after the lib_http lines; that is harmless.

A test should drive the paged branch with pageNo 1 and then 2, and check that the list is replaced and then extended, with the empty view set each time. It should send an empty banner list and then a non-empty one, and assert that the banners are kept and then replaced. It should fire branch 23 with an empty URL list and a null background, and check that updateBackGround receives "". Above all, the module must compile.